When I open a news item from a team's news list and step through items with "next", the detail screen stops at the items that were already loaded. It cannot fetch the pages after them the way the list itself can. The detail view should be able to continue paging past what the list holds, so browsing news is not cut short.

Right now onCreate in TeamNewsActivity builds a fresh CollectionInfo and copies only the collection array from collectionParameter into it. Then it hands that copy to NewsDetailFragment and positions it with showItem(position). Whatever the list's CollectionInfo knows beyond the array is lost, including its record count and last page. So the fragment's "next" has no basis for loading the page that follows the ones the list already fetched. Probably it thinks it has reached the end, or it starts paging from the beginning.

The simplest fix is to pass collectionParameter itself to setCollectionInfo and drop the copy, so the fragment shares the list's paging state. Copying more fields into a new object would also work, but it would drift whenever CollectionInfo gains a field. The cost of sharing is that pages the fragment loads now mutate the list's object. I still need to check that the list tolerates that, probably by showing the extra items when it resumes. The null path, a toast and then finish, is unchanged. A test should open an item near the end of a loaded list and check that "next" requests the following page rather than stopping.